NotBetween evaluated on a list of values behaves differently from NotBetween evaluated against a context. The list path compares the value unconverted and assumes the bounds are in ascending order, so swapped bounds or mismatched types give wrong results. Both paths should agree.

Right now NotBetween.evaluate(List) takes os.get(0) as is, converting only the two bounds through bLeftTypeConverter and bRightTypeConverter. It then returns true when the left bound is greater than the value or the right bound is less than it. That only works when left ≤ right. The comment in the method already admits it skips valTypeConverter, unlike evaluate(context). So a value in a different raw type than the bounds can fail compareTo or compare wrongly, and reversed bounds turn every value into "not between".

I'm making the value go through valTypeConverter and defining the result as the negation of Between.evaluate_final. I'm not writing a two-sided check by hand. Between gets the same fix in its list path, so both filters share one range check and stay exact complements. The null check and the non-Comparable exception stay. A test should cover ascending and descending bounds, values equal to each bound (not-between is false there), and a value whose raw type needs conversion.